The shared app state keeps the screen width under the name `index`, the screen height under `lastIndex`, and the login status under `ready`. These names say nothing about what they hold. Readers of layout and animation code such as the page slide have to guess. The fields should be renamed to say what they mean, with no change in behaviour.

In `onIndexSelected`, the slide animator computes its start and end X positions. For the start it multiplies `AppState.index` by the panel's `playMode`; for the end it multiplies `AppState.index` by the chosen index. Each result is divided by `imageDivisor`. `Library` stores the display width in `AppState.index`, so the arithmetic is right. The name is the problem: next to a method parameter that is also called `index`, the expression reads like index times index. The comment has to hedge with "screen measure". I'll rename the field to `screenWidth`, `lastIndex` to `screenHeight`, and `ready` to `loggedIn`.

I'm renaming rather than adding helper accessors because every caller already reads the raw static field directly. This is a plain rename across every reader: the reader view, chapter adapter, font sizes, reader frame, settings dialog and the login paths in `Library`. The remaining callers still need checking. Otherwise the integer math and the operand order stay as they are, so the truncation behaviour does not change. A test should check that `fromX` and `toX` match the old values for a known width and `imageDivisor`.